When a guest signs in on the course screens' own login screen (the zywx LoginActivity), only the course module learns about the session. The app shell still treats the user as a guest, for example on the profile tab. A login on either screen should sign the user into the whole app.

Today the zywx LoginPresent handles a successful password or code login by passing the converted UserLoginBean only to AppUserInfoHelper. The shell keeps its own session in UserManager through saveUserInfo with a PublicUserInfoBean, and that is never written. The course screens then have a token while the shell does not. I could make the shell read AppUserInfoHelper instead, but the shell's session type is the one the rest of the app relies on. So I'll give UserManager a method that maps the UserLoginBean onto a PublicUserInfoBean (id, nickname, mobile, avatar, token) and saves it. The same method still forwards the bean to AppUserInfoHelper, because the course screens read fields like vip from there. Both onSuccess paths in LoginPresent call it. One risk is the uid: it is a String parsed with Integer.parseInt, which probably throws if it is ever empty or not numeric. That needs a look.

The test should drive the course LoginActivity itself, not log in through the shell. It switches the login type, types a phone number and password, and waits for the screen to finish. Then the outline click should reach /live/liveroom. The profile tab should show the user's name, and the calendar item should route to /course/learn_calendar.